On the train payment success screen, tapping "book return" or the timeline button crashes the app when the order data comes back with no train tickets. Both taps should simply do nothing in that case, so users never hit a crash on a confirmation page.

Both click handlers, goBookReturn and goTimeLinePage, start by reading mData.getData().getTrain_ticket().get(0).getTrain_info(). They assume the ticket list exists and has at least one entry. If the server returns a null list, that throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either way the activity crashes on a tap.

The smallest fix is an early return at the top of each handler when the list is null or empty. That keeps the rest of each method unchanged, and I'd rather not invent defaults for trip data we don't have. Hiding or disabling the buttons when the response arrives would be nicer UX, but that touches the presenter callback, so I'm leaving it for later. I'm also not guarding mData or getData() here, which may still need a look depending on when they get set. A test should tap each button with a null list and with an empty list and confirm there is no crash and no navigation.